The shared theme values for the brand blue and the Poppins font family are top-level constants in the theme package, but they are named in lower camel case (`gootooThemeBlue`, `poppinsFontFamily`). That breaks the Kotlin and Compose convention that top-level constant-like values use PascalCase, as `CardColor` already does. Lint flags this, and readers cannot tell these values apart from local variables. Rename them to `GootooThemeBlue` and `PoppinsFontFamily`, and update every screen that uses them, including the doctor details, booking, confirmation and profile screens. The app should build and look exactly the same as before.

Right now the token doctor details file imports `gootooThemeBlue` and `poppinsFontFamily` from `com.ralnedor.gootoo.ui.theme` and uses them throughout. `CallDoctorSection` uses them for its button and dialog texts. `SlotAvailabilitySection` uses them for the chip labels and for the border colour of the selected slot. `TokenDoctorDetailsScreen` uses them for the "unavailable today" message and the success indicator. `SessionCard` uses them for its texts, progress indicator and booking button, and `SignOutButton` uses the font for its label. Every use is a plain reference to a top-level theme value. None of them is a local variable or parameter.

The trouble is only the naming. In the same theme package, `CardColor` is already PascalCase, and that is the convention for Compose theme constants. The two lower camel case names are inconsistent with it, and a style checker will probably report them. The fix is to rename the declarations in the theme package to `GootooThemeBlue` and `PoppinsFontFamily`. I still need to check whether they are declared as `val` or `const val` and in which theme file, but the rename itself is the same either way.

There is another way to do this: keep the old names as deprecated aliases that point at the new ones, and migrate callers gradually. I don't think that is worth it here. These values belong to the app module, not to a published library. Every caller is in this project, so a single sweep is simpler and doesn't leave two names for one thing. I'll do it with an IDE rename refactor, or an equivalent search across the whole project, so that no reference is missed.

That sweep reaches well beyond this file. I already know `TokenConfirmedNotWaitingScreen`, `MyBookingsScreen`, `DoctorProfileCardContent` and `ConfirmationImageScreen` import both symbols and have to switch their imports and every use site. Other screens probably reference them too, so I'll search for any remaining lowercase occurrences before I call it done. Only the identifiers change. Colour values, font resources, modifiers, text, and logic such as the `selectedSlot == start to end` border check stay exactly as they are.

I'll also watch for a few edge cases. Wildcard imports of the theme package would still compile, but any file that spells out the old name somewhere else needs updating too. A name clash could appear if some file already has a local value called `PoppinsFontFamily` or `GootooThemeBlue`, which I'll check as part of the search. There is also the comment in the confirmation image file about class names. It concerns the file's JVM class name, not these symbols, so the rename does not touch it. String literals and KDoc that mention the old names would not fail the build, but they should be updated so nothing is left stale.

There is no behaviour to assert, so testing is mostly about the build. The project has to compile with no unresolved references, and lint should no longer flag these names. If the project has screenshot tests or Compose UI tests, they should pass unchanged, because the same colour and font are still applied everywhere. Beyond that, I'll confirm that searching for `gootooThemeBlue` and `poppinsFontFamily` returns nothing, so a stray old reference cannot come back unnoticed.